The view binding classes for the floating picker layouts, FloatPickerTextPreviewBinding among them, depend on two unclearly named helpers, `a1.e_2` and `o1.a_2`. Nobody reading them can tell what they are. These classes should use the standard AndroidX view binding interface and child-view lookup instead. That keeps them readable, consistent with the rest of the tooling, and easy to maintain, with no change in behavior.

Right now FloatPickerTextPreviewBinding implements `a_2` and finds its three required children (backButton, editText, saveButton) with `e_2.B(view, id)`. Inside the labeled `missingId` block, the first null lookup breaks out with `id` set to that view's id, so the error names the first missing view. Going by how they are used, `a_2` is probably the ViewBinding contract (it exposes the root view), and `e_2.B` is probably the child lookup by id. The opaque names hide that. I'll switch the class to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I won't write a local helper, because the AndroidX types already say exactly what this code means.

The control flow stays the same. The lookup order and the `break missingId` on null remain, so the missing-id error still points at the first missing view in the same order. Casts are unchanged, so a view of the wrong type still throws ClassCastException. The sibling picker bindings (color, image, image preview, and others) get the same swap so that none of them still points at the old helpers. Before removing `e_2` and `a_2` for good, I still need to check whether anything else references them. A test should inflate the layout and check that `bind` returns non-null fields and the card root. It should also remove each required view in turn and confirm the error names that first-missing id.